The null checks on parameters and values in this screen and others go through a non-standard Intrinsics class whose method names are unclear (checkParameter, e, checkExpressionValue). We want every null check to use Kotlin's standard runtime intrinsics, so the code is consistent and readable and behaves like ordinary Kotlin output.

In LockTypeScreen, lockTypeOptions imports Intrinsics from the intrinsics package and calls checkParameter on onLockTypeSelected before it starts the restart group. Across the project the same idea shows up in several forms: intrinsics.Intrinsics.checkParameter and checkExpressionValue in some files, and i8.Intrinsics.e in others. Each does the same job of rejecting a null argument or return value, named with the argument string. The spread of names makes the checks hard to read and to grep. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with this meaning, so I switch the import and calls to those rather than renaming the local helpers.

I keep the message strings as they are, for example "onLockTypeSelected", "$this$item" and "getContext(...)". Parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue. Other files need the same change. A test should pass null for onLockTypeSelected and expect a NullPointerException that names it.